Each object class hardcodes its type identifier as a bare number in getObjectID(); ComputerInvitation, for example, returns 84. These magic numbers are scattered and easy to mistype or duplicate. Type IDs should come from one central, named source so they can be read and checked in one place.

Right now ComputerInvitation.getObjectID() returns the literal 84, and only a comment says it is a fixed type identifier. Many sibling classes do the same: ComputerInvitationUsage uses 85, AccountGroup 52, UserExtensionAttribute 87, and the VPP classes 250, 254, 257 and 258. Nothing ties these numbers together, so a collision or a typo would go unnoticed. I want each class to return a named constant from a shared ObjectConstants class in com.pelreren.jss.objects. Each call site then says what it means, and the whole set of IDs sits side by side. A per-class static field would be the lighter option, but it would keep the numbers scattered, so I am not doing that.

The value must not change. These IDs are probably stored or sent out, so TYPE_COMPUTER_INVITATION has to equal 84. The same goes for every other class I touch. Each file needs the import. A test should check that each getObjectID() returns the same number it did before, and that no two constants are equal.